When I send a blue-diamond gift from the gift sheet in a private chat, the sheet closes and the server records the reward, but nothing visible follows in the conversation. The gift should appear right away as my own outgoing message, aligned on the right like my other messages, and it should show the gift's actual picture. Today the blue gifts, which are the three offered in the call gift grid, are not recognised as blue-diamond gifts by their codes, so the chat has nothing to show for them. Senders should see the gift they just paid for.

The existing gift-sheet test stops once the sheet finishes with RESULT_OK and the server has received a rewardGiftBlue request aimed at Bob. It never returns to the chat, so nothing covers what the sender sees afterwards. The ChatActivity is also a local inside tapGift, which means the test cannot deliver the sheet's result back to it. I'll keep the chat in a field and keep the Intent that tapGift returns, so I can replay the result with receiveResult, passing that intent and the sheet's result intent.

The likely cause is in RewardGiftInfo.isBlueDiamond. It treats a gift as blue when its code starts with "blue", ignoring case. The blue gifts the app actually sends are gift11, gift12 and gift13. These are the three in the call gift grid, and they match pictures 11 to 13 in MyPresentRecordAdapter.getGiftImgRes. None of those codes matches the prefix, so the check fails for every real blue gift, and whatever depends on it probably cannot build a message with a picture. I could rename the server codes or loosen the prefix match, but neither fits the data. An explicit list of the three codes says exactly which gifts are blue and points at where their images come from. A null code simply fails the list lookup, so the null guard is no longer needed.

The assertion has to tie together three things: the row exists, it is laid out on the right, and it carries a real image. I'll wait until R.id.img_gift is present and has a width above zero, so the test isn't checking before layout. Then I'll require getGlobalVisibleRect to succeed with a left edge past half the decor view's width. That is what separates an outgoing row from an incoming one. Last, the ImageView's drawable must be a BitmapDrawable, so a blank or placeholder view doesn't pass as the gift's picture.

Geometry checks under Robolectric depend on having a concrete screen size. Without one, widths can come out as zero and the "right half" comparison means nothing. So I'll pin the test class with @Config to w360dp-h640dp-xhdpi. This also affects the other tests in the class, but they only check adapter counts, results and requests, so a fixed screen should not disturb them.

Beyond the test, the code that turns the returned result into a chat message probably needs a look, along with whatever renders a gift row. I want to confirm they use isBlueDiamond and the gift's picture the way the test expects. If they resolve images by code, gift11 to gift13 need to map to the same drawables the records adapter uses.